Calling the status bar helper in ViewKit more than once on the same window keeps adding new global layout listeners to the window's decor view, and the old ones stay attached. Layout passes then run stale listeners again and again, and the work grows with every call. Repeated calls on a window should leave just one active listener, the newest.

Right now the method builds an OnGlobalLayoutListener and attaches it with window.getDecorView().getViewTreeObserver().addOnGlobalLayoutListener(listener). Nothing ever detaches it. Each call on the same window therefore stacks another listener, and every layout pass runs all of them. So I want to remember the last listener per decor view and remove it before adding the new one. A plain field holding one listener would break when several windows are in use. I'll use a Map keyed by the decor view, stored as a WeakHashMap, so a window that goes away doesn't stay pinned by the key. The value is a WeakReference to the listener, because a listener that captures the view would otherwise keep its own key reachable.

If the weak reference has already been cleared, or the decor view has no entry, I skip the removal and just add. I'm using removeGlobalOnLayoutListener, probably so it works on the minimum API level. All of this stays inside the existing try/catch. A test should call the method twice on one window and check that only the second listener runs on a layout pass.